FileAttachmentState.toString() first copies each field into a throwaway local, some with unclear names like permissions2, and only then builds the string. The result is wordy and harder to read than it needs to be. Simplify it to read fields directly, keeping the output exactly the same.

Right now toString() copies isInitialized, intent, messagePermissions, cloudPermissions and folderList into locals. These are initialized, xwFileIntent, permissions, permissions2 and list, and the string is then joined from them. The locals add nothing. They are used once, in the same order, and nothing changes between the read and the use. I can put the field reads straight into the concatenation. The prefix "MessageAttachmentActionState(" does not match the class name FileAttachmentState, and that looks odd. But other code or logs may depend on the exact text, so I keep the label and every "name=" part as they are.

The output does not change. Each value still goes through string conversion, so a null intent or folderList still prints "null". The List stays raw, which does not matter for printing. A test should build a state with known values and check the whole toString() string, including the label and field order.